ObtaniaSetFilter no longer compiles against the current models. ProductLine now comes from the realm models package and exposes its identifier, sort order, title and image name as fields, not getters. The product-type display helpers also moved out of the enum. Both constructors need to build filters from these types again, with the same values as before.

The ProductLine constructor calls getIdentifier, getSortOrder, getTitle and getImageName. The realm ProductLine, like Channel elsewhere, now exposes identifier, sortOrder, title and imageName as plain fields, so I read those directly. I also need an import for com.obtania.obtania.models.realm.ProductLine. The ProductType constructor calls getCapitalizedName(2) and getObtaniaSetFilterImageResId on Enums.ObtaniaProductType. Those now live as Kotlin extension functions in ObtaniaProductTypeExtKt, and from Java they are static calls that take the enum as their first argument. Those calls are the obvious way to keep the code in Java without touching the enum.

The ordinal still serves as both the filter id and the sort order, and I keep that as it is. The empty image name for product types and the trailing 0 image resource for product lines also stay unchanged. I should still check that the realm ProductLine's sortOrder and identifier have the types the delegated constructor expects. A test should check that both constructors give the same type, id, sort order, title and image values as before, including a capitalized name built with the argument 2.